When a pseudostate is created in a state machine that redefines or extends another, the container region is resolved without regard to the redefinition context the request carries. The new pseudostate can therefore land in the wrong region fragment. Region lookup should honour that context.

In PseudostateEditHelper, the container for a new pseudostate sometimes falls to StateMachineUtil.findStateMachine(owner), for some owner cases above. Otherwise it falls through to StateMachineUtil.findRegion(owner) with only the owner. Inherited regions exist as fragments along a redefinition chain, so a lookup that ignores context probably picks a region that is not the local fragment for the diagram's context. The create request already carries its parameters, and the new Redefinition.getContextHint(Map) reads the "RedefinitionContextHint" entry. It returns null when the map is null or the value is not an EObject.

I'll pass that hint into a findRegion overload that takes the owner and a context hint. That overload still needs writing or checking in StateMachineUtil. With a null hint it should behave like today, so non-redefined machines are unaffected. I prefer this to resolving fragments inside the edit helper, because it keeps redefinition logic in one place. Tests should cover creating a pseudostate in an inherited region with a hint, where the container is the context-specific fragment, and creating one without a hint, where behaviour is unchanged.